On the sign-in list screen, signing in after scrolling past the first page reloads the list from the page the user was on. The old list is then not replaced. Also, a failed list request leaves the refresh or load-more spinner running forever, and the page count stays advanced even though nothing loaded. Signing in should always show a fresh first page, and a failed load should stop the spinner and allow a clean retry.

After a successful sign-in, the success callback updates signText and signBtn and then calls getSignList(false). The comment there admits that the reload uses the current page value and so only replaces the list when page is 1. If the user has already loaded more pages, the reload fetches some later page. That is probably appended to the existing entries instead of showing the new state. Setting page to 1 just before the call fixes this simply. I reuse the existing page-1 path rather than adding a separate refresh method.

The list request's onError currently only shows a toast. I mirror what the success branch likely does. When page is 1 it calls finishRefreshing on bind.refreshLayout. Otherwise it calls finishLoadmore and decrements page, so the next load-more asks for the same page again. Tests should check that after sign-in on page 3 the request uses page 1, and that an error on page 2 ends load-more and leaves page at 1.